Nodes currently have two types, Node and Node2. Node is documented only as "another name of Node2", yet the graph classes take Node2 in their signatures while the realizer stores a Node. Graph2D has to cast back and forth, and callers that copy or route graphs have to cast to Node2 before they can create edges. I want one node type, Node, used everywhere a node goes in or comes out, so there are no casts between two names for the same thing and no risk of a Node2 that is not a Node reaching code that expects one.

Right now Graph2D takes Node2 in createEdge, reInsertNode, getNodeRealizer, reattach, getLayout, getLabel, setLabel, isSelected and setSelected. The private bind method also takes a Node2, then casts it to Node for realizer.node, because Item holds a Node. fireGraphEvent casts the event payload to Node2 before binding a pending Item. So the realizer side already speaks Node and the graph API speaks Node2, and bind is where the mismatch shows. The cast there only works because every node that reaches it is probably a Node created by DataHandler.

The root cause is that Node adds nothing of its own. It is a subclass of Node2 with a constructor that passes the graph up, and the real state and behaviour sit in Node2. I could go the other way and make Item.node a Node2, dropping the cast in bind. But Node is the class DataHandler actually creates and the name most callers already import, so Node2 would remain a second name with no purpose. Folding Node2's contents into Node, and letting Node implement the interface directly, leaves a single class. Every signature can then say Node.

The hazard is overriding. Graph2D.getLayout overrides LayoutGraph.getLayout, and createEdge and reInsertNode override or call down to the base graph classes. If I retype Graph2D and leave a superclass on Node2, or the reverse, the Java compiler will accept the mismatch as an overload. Graph2D would then silently stop supplying its realizer as the layout, and createEdge would no longer set the pending default realizer. So the abstract methods in Graph (removeNode, reInsertNode, setEndpoints), the whole geometry family in LayoutGraph (getLayout, getNodeLabels, getX, getY, getWidth, getHeight, setLocation, setSize, rectOf, the private absolute helper), and the createEdge in the base handler all have to move to Node at the same time as Graph2D. The javadoc link to getLayout in LayoutGraph needs updating too.

Once the class is gone, callers that cast to Node2 no longer compile. BusRouting builds edges from image.get(...) cast to Node2, and Lr casts the original node and the edge ends to Node2. Both become casts to Node. Other files that import or mention Node2 still need a look; the compiler will list them.

Inside Graph2D the bind cast disappears, since realizer.node can take v directly. fireGraphEvent's cast of the payload changes to Node. Behaviour should stay the same: node events 0 and 6 still bind a pending Item, and edge events 1 and 7 still bind a pending EdgeView. The selection and label methods only change their parameter type.

A test should check that getLayout on a Graph2D node returns that node's realizer and not a fresh default from LayoutGraph. That pins down that the override survived. It should also check that createEdge gives the new edge its own copy of the default edge realizer, and that reInsertNode with an Item leaves getNodeRealizer returning that Item, with the Item's node field pointing back to the node. Finally, setSelected should fire only when the selection actually changes.